The cell-editing helpers and the pointer tools type the sheet component as `SheetView`. That same name also covers the per-sheet properties and state object, for example what `getCurrentProps()` returns. So the code reads as if two different things were one type, and code holding the grid component has to cast before it can clear, reset or assign a linked value or check editability. These entry points should take the grid component type directly, with the same behaviour as today.

Today every method in `CellEditHelper` takes a `SheetView`: `clearLinkedValue`, `resetLinkedValue`, `assignToRange`, `isEditable`, `supportsEditing` and `applyDefaultEdit`. On that object they call component-level methods such as `getStyleManager`, `getActiveStyles`, `getEnvironment` and `getCurrentCell`. Those belong to the grid component, yet the tools around it keep `SheetView` for the properties object, so one name does two jobs. I retype the parameters to `Grid` and leave the bodies alone. The editability rule stays as it is: a single active range or a style manager, and the `GridFeature.EDITING` feature supported. `assignToRange` still declares `SheetEditException`. I could instead keep the old signatures and cast at each call site. That leaves the confusion in place and spreads casts around, so I fix the declarations.

The public static signatures change, so every caller has to move together. That means `SheetObject.getCurrentSheet`, `CellOffsetCalc.getSheet`, the row, column, select and height tools, `SheetPainter.attach` and `collectRanges`, the change recorder's `bind` and its field, and the static `isDesignMode` calls, which now go through `Grid`. Spots that really mean properties, such as `currentProps` and `sheetState`, keep `SheetView`. Any other callers of these helpers still need a look. A test should check that `isEditable` gives the same answers for single and multiple selections with and without a style manager, and that `assignToRange` applies the text to the expected range.